The category buttons in the image feed send a CategoryId taken from constants named only by number, CODE_1 through CODE_14. Nothing in the name says which code is Love, Jokes, Sad or Bollywood, so each click handler pairs a code with a title by hand. The code is also out of step with button order, which invites mistakes that show the wrong pictures under a title. The category ids should carry names that say which category each one is. The values must stay the same, because whatever reads CategoryId relies on those numbers.

Today the click handler in ImageFeedFragment has one case per category button: dpLove, dpJokes, dpShayari, dpStatus and so on. Each case builds an Intent for CategoryImageList, puts a "CategoryId" extra and a "title" extra, and starts the activity. The id comes from RequestCodes, a class of mutable static ints named CODE_1 to CODE_14 whose Javadoc describes them only as numeric codes. So Love sends CODE_2, Jokes sends CODE_1, Shayari sends CODE_4, Status sends CODE_3, Inspire sends CODE_6, and Bollywood sends CODE_11 while Sports sends CODE_12.

The trouble is that the number says nothing about the category. An existing comment warns that code and title are paired by hand and that changing one without the other shows mismatched content. Another comment exists only to explain why Inspire uses CODE_6 even though it sits after Night in the layout. Comments like these point to names that carry no meaning. Anyone reading or editing a case has to trust the comment or look the number up elsewhere.

I plan to rename the constants after their categories and keep every value: JOKES = 1, LOVE = 2, STATUS = 3, SHAYARI = 4, FRIENDSHIP = 5, INSPIRE = 6, SAD = 7, MORNING = 8, NIGHT = 9, QUOTES = 10, BOLLYWOOD = 11, SPORTS = 12, BIRTHDAY = 13, FUNNY = 14. I take this mapping from the cases as they stand, so no button changes which id it sends. The Inspire comment then becomes unneeded, since INSPIRE plainly belongs to the Inspire button. I will update the RequestCodes Javadoc to say these are picture category ids sent as CategoryId.

The fields stay mutable statics. The Javadoc already says any caller can reassign them, and I am not changing that here. A larger redesign, such as an enum or one helper taking an id and title, would remove the repeated case bodies. But it would also change how CategoryImageList reads the extra, and it reaches further than a rename. Keeping plain ints leaves the extra's type and values exactly as the receiver expects them.

The rename removes the CODE_n names, so every other reference to them in the project has to move to the new names or it will not compile. I still need to search for users outside this fragment, probably including CategoryImageList or whatever maps the id to a feed. Those places may also hold their own literal numbers that match these values, and I should check them. The titles in each case stay as they are. The general hand-pairing comment at the top still holds, because titles remain literal strings.

A test should pin down that each button still sends the same number as before. For example, tapping dpLove gives CategoryId 2 with title "Love", dpInspire gives 6 with "Inspire", and dpBollywood gives 11. A simple check on the RequestCodes values, 1 through 14 by name, would also catch any accidental reordering of the new names.